Each call to StartMultiplePositioning.execute leaves a thread behind. Every call creates a single-thread executor that is never shut down, so every multiple positioning started adds one more lingering worker thread. Once a positioning run finishes, its thread should end, so repeated starts do not pile up threads.

Right now execute builds a fresh Executors.newSingleThreadExecutor(), submits a Callable that runs multiplePositioner.execute, and drops the reference. It returns at once, which is what we want, because the caller must not wait. The executor is never shut down, though, so its worker thread probably stays parked after the task completes, and each start leaves one behind. Shutting the executor down right after submit fixes this. Already-submitted tasks still run to completion, and only new submissions are refused, so keeping the executor in a local variable and calling shutdown() keeps the fire-and-forget behaviour. Exceptions still stay inside the discarded Future, as the comment says. A shared executor field would be the other route, but it would change concurrency between calls, so I will leave it alone.

The same fix belongs in the other StartMultiplePositioning copy. The test should record which thread fires multiplePositioningStopped, join it with a timeout, and assert it is no longer alive.